The main screen's view model no longer builds against the APIs it depends on. The resources class now lives under a different package. The notifications-count repository exposes its DAO and count stream under new names. The auth component offers the current subsite as a property rather than a getter, and the subsite model's plus flag is camel-cased. Please bring the main model in line with these so the app compiles again. The badge count, tab updates, the one-shot plus-subscription refresh and the level lookup must behave exactly as they do today.

Today MainModel imports R from ru.galnelio.osnova. It reads the badge count through notificationsCountRepo.notificationsCountDao.notificationsCountFlow(). It gets the subsite through auth.getSubsiteFlow() in three places, and checks the snake_case is_plus field. The surrounding modules have moved on: resources come from ru.artrobot.siliconrus, the repo's DAO is reached as dao with observeCount(), auth exposes subsiteFlow as a property, and the subsite carries isPlus. Nothing else in this file needs to change. The fix is to point each call site at the current name. Adding wrappers or keeping the old names alive would only spread the rename further. I'll confirm that the R import still resolves every resource this file uses from its new package.

The behaviour around these calls must stay identical, and the comments in the file spell it out. For notificationsCount, nulls from the DAO are dropped by filterNotNull, so the last non-null value sticks, and stateIn starts at 0. That only holds if observeCount() emits nullable values the way the old flow did, so I'll check its type. In the tabs combine and in the plus refresh, a null subsite must still map to false via the safe call. In the refresh, distinctUntilChanged has to stay ahead of filter, so that false, true, true triggers updatePlusSubscriptionInfoUseCase once. The level lookup takes only the first subsite with firstOrNull, and it stops without writing anything when the subsite, the level id or the stored level is null. It also needs subsiteFlow to emit the same subsite type, with id and level, as before.

A test should pin the following. notificationsCount starts at 0 and ignores null emissions. A subsite sequence of non-plus, plus, plus calls the refresh use case exactly once. A null subsite counts as not plus for tab updates. The level-lookup chain writes nothing when the first subsite is null.